Device types in the Today screen are compared and passed around as bare integers: 0, 1, 2, 4 and 5. The same numbers appear in the activity list and the sport-details presenter. Nobody reading `mPresenter.getDeviceType() != 4` or `bundle.putInt("deviceType", 5)` can tell which device that means without looking it up elsewhere, and a mistyped number would compile silently. I want every device-type check and every "deviceType" extra in this screen to say which device it refers to. Nothing should change at runtime: the same types must open the same sport records, and the refresh behaviour must stay as it is.

The fragment makes two kinds of device-type decisions. In the pull-to-refresh handler, a delayed runnable finishes refreshing unless the presenter reports a connection and a device type of 4. In the sport-list click handler, an if/else chain picks the sport getter from the item's type. Type 0 uses getSport, type 1 uses getBleGPSSport or getBleSport depending on the GPS preference, type 2 uses getAlphaSport, type 4 uses getWdbSport and type 5 uses getSport2503. Each branch also writes the same literal into the "deviceType" bundle extra before starting SportModeActivity. Type 3 has no branch, so clicking it opens nothing.

The problem is readability and drift, not behaviour. The mapping of numbers to devices lives only in comments scattered through the code. The sport-details presenter's comment gives it as 0 watch, 1 BLE, 2 Alpha, 4 Wdb and 5 MTK 2503. The same literals are repeated across this fragment, the activity fragment, the sport-details presenter and the Today presenter. Each comparison and its matching putInt have to agree, and nothing ties them together.

I'll use named int constants on the existing utility Constants class: DEVICE_TYPE_WATCH, DEVICE_TYPE_FUNDO, DEVICE_TYPE_ALPHA, DEVICE_TYPE_WDB and DEVICE_TYPE_2503. An enum would be more type-safe, but the value comes from PreferencesHelper and the presenter as an int, travels through a Bundle as an int, and the presenters switch on it. Those switches need compile-time constant case labels, so static final ints fit without touching the storage or the receivers. The name FUNDO for type 1 follows the existing "Fundo Bluetooth" comment in the Today presenter.

Each constant must equal the literal it replaces: watch 0, Fundo 1, Alpha 2, Wdb 4, 2503 5. Otherwise the rename quietly changes routing. The Constants class needs checking for an existing entry with a clashing name or value. Type 3 deliberately gets no constant and stays unhandled here, and the comment saying so still holds. The refresh condition keeps its exact shape: not connected, or type not equal to Wdb.

Other places need the same treatment so the meaning stays consistent. The activity fragment chooses its adapter and its receiver path by type. The sport-details presenter's week, month and year switches route 2503 and watch together, so they stay grouped as shared case labels. The Today presenter's sync switch needs converting too, along with any remaining literals in files outside this view. Whatever reads the "deviceType" extra in SportModeActivity should be checked as well, so it compares against the same constants and not raw numbers.

A test should pin down that behaviour is unchanged. For each of the five named types, clicking a list item should start SportModeActivity with the matching "deviceType" extra and the sport object from the right getter. For type 1 that means both GPS preference states. Type 3 should start nothing. The refresh runnable should finish refreshing when disconnected or when the type is not Wdb, and leave refreshing running otherwise. A simple assertion on the constant values (0, 1, 2, 4, 5) guards against a later edit breaking stored preferences.